The main screen activity cannot be built or maintained in its current form. Its calls into the Android support library use short, unclear names (`j`, `o`, `r`, `c`, `a(...)`, `f().b(true)` and the like) that do not match the library's public API. It also uses member names on the app's own controller, settings fragment and home fragment that no longer line up with those classes. The screen should compile against the published support library and the current project classes, with readable calls. The tabs, action bar, dialogs, permission checks and back-button behaviour should stay exactly as they are.

Right now `main2layout` extends `android.support.v7.app.c`. Its pager adapter extends `r` and holds a list of `j`, and it overrides `a(int)`, `b()` and `c(int)`. It reaches the action bar through `f()` and calls things like `tabLayout.a(3).e()`. Permission checks go through `android.support.v4.a.a_2.a(...)`. None of these names say what they are. They probably don't resolve against the support library the project depends on, so the file won't compile, and nobody reading it can tell which call sets the custom view and which selects a tab. Other screens, such as `TopUpFragment` and `HomeFragment`, have the same problem with `j`, `a(...)`, `o()` and `E()`, so this is one piece of a project-wide cleanup.

The need is simply to map each opaque call to the public API it plainly stands for. I judge the meaning from how each call is used. `e()` goes into the adapter constructor, so it is `getSupportFragmentManager()`. `a(toolbar)` is `setSupportActionBar`. The three `f()` calls take a boolean, a View and a ColorDrawable, so they are `setDisplayShowCustomEnabled`, `setCustomView` and `setBackgroundDrawable`. The dialog chain takes a message, then "OK" with a listener, then "Cancel", then builds, so it maps to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I keep the existing request codes 200 and 100 and the storage, read SMS, receive SMS order that `onRequestPermissionsResult` depends on.

The adapter needs the most care. It has to extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle` under exactly those names. If a name is wrong and the `@Override` is kept, compilation catches it. If the annotation were dropped, the pager would quietly fall back to base behaviour. For the tab listener, the old `tabLayout.a(...)` taking a listener could map to either `setOnTabSelectedListener` or `addOnTabSelectedListener`. I use the add form because the existing `setupWithViewPager` call also registers a listener of its own, and the add form adds to that instead of replacing it. The comment notes that tab 3 is selected before the listener is attached, so it gets no callback. I keep that ordering so the home label still relies on being colored red directly.

A few calls go to the app's own classes rather than the library. These are `AppController.getInstance().reset()/reload()`, `chargeFragment.setSmsCount(...)` and `homeFragment.isOpen`. They need to match what those classes currently expose, which I take to be `resetData()`/`initData()`, `setNewSmsCount(...)` and `menuOpen`. I still need to check each of those classes to confirm the members exist with those names and do what the old names did. This matters most for the reset path, which runs before restarting the launch activity.

Edge cases stay as they are. `getTabAt` can return null in principle, but the four tabs come from the four adapter pages, so indices 0 to 3 exist. The unselect handler still assumes every label has a top compound drawable, and I don't change that here. `getSupportActionBar()` depends on `setSupportActionBar` having run first in `initViews`, which the order already guarantees. The fragments shown in this screen must also extend `android.support.v4.app.Fragment` for `addFragment` to accept them. That is why those fragment classes are being moved to the same names in step.

For verification, the file should build against the support library, and a check on a device should show several things. There should be four tabs with custom labels, and tab 3 should start selected and red. Selecting a tab should recolor the labels. Back should step from tab 0 to 1 to 2 to 3, then either toggle the home panel or show the rate or exit dialog. The OK and Cancel buttons should behave as before, and the permission warning should reflect the real grant state.